The int-enum helper that our scanner view, media parceling and channel enum lookups depend on sits under a third-party image library's package, and it has a meaningless class name and method names. Readers can't tell what the calls do, and it looks like library code. It should live in our own package, with names that say what it does, and behaviour should stay exactly as it is.

ScanView sets takePictureOrientation by indexing com.bumptech.glide.f_2.c(2) with the index Flutter passes. It does this in two places: once at construction from creationParams, and once in the "changeTakePictureOrientation" method call. c(n) returns the values 1..n, so index 0 gives 1 and index 1 gives 2, and processCapturedBitmap treats 2 as landscape. An index outside the table still throws. The helper's own doc comment describes the scheme, but the name f_2 and the glide package hide it. I'm moving the class to helpers.IntEnums and renaming b to ordinal and c to values. I'm not inlining the arrays at each call site, because MediaFile relies on the ordinal/values pairing across the parcel round trip, and one named helper keeps that pairing explicit.

This is a pure rename, so every caller has to move together. That means ScanView, EnumNames, and MediaFile, including the comments that mention f_2. Then I need to check that no reference to com.bumptech.glide.f_2 is left anywhere. A test should pin down that IntEnums.values(2) is {1, 2}, that ordinal(v) is v−1, and that ordinal(0) throws.